The Files view tests cover opening, drawing and navigating the tree (J1, J2, J4), but nothing checks that loading the plug-in registers everything else it provides. We want a J0 check that the plug-in's settings ("Expand folder on", "Open file on"), its file dialog renderer, and its tree actions (rename, delete) are registered. Without it, a broken registration is only found when someone uses the feature.

The test class already has an `openFilesView(tmp)` helper. J1 uses it to load the plug-in, open a "Files" view and draw it headlessly. That covers the view type, but none of the other things the plug-in registers at load time are checked. If the settings declarations, the dialog renderer registration or the action definitions fall out of the load path, the view still draws and every existing test still passes. I add a J0 test that reuses `openFilesView` rather than loading the plug-in by hand. That keeps the test on the same path a user takes and avoids building a second setup that could drift from the real one. It also means J0 does not repeat J1's drawing assertions; a comment points to J1 for those.

After opening, I check the global registries directly. `HostSettings.settings` must contain the presentable names "Expand folder on" and "Open file on". `DialogRenderers.byKey` must contain `fileDialogKey.id`. I check actions two ways: "files/rename" must be among `ActionRegistry.keyBoundableIds`, and some entry in `ActionRegistry.actions` must have the identifier "files/delete". I compare names with `containsAll` rather than exact equality because other plug-ins may register settings too. The class comment then lists J0 alongside J1, J2 and J4.